When a news article response asks for an ad, the screen starts the interstitial through unclear single-letter manager calls. It also starts the load before its callback is registered, so an early load result could be missed. The ad flow should read clearly, match the eggs and fortune screens, and always reach the callback.

Today, when the response has "show_ad" and it is true, NewsArticleListener first calls App.manager.g(). It then takes the listener list from b(), removes an InterstitialAdCallback from it with a(callback), and prepends the callback by wrapping it in a node around the old head. The order is the problem. g() probably starts the interstitial load, so the callback joins the list only after the load has begun. If the load finishes quickly, the callback could miss it. The names also hide what each step does.

I'll use the same steps the eggs fragment and fortune listener now use: getLoadCallbacks(), remove(callback), and a new SimpleList.Node(callback, head) stored into head. Only then will I call loadInterstitial(). Removing before prepending keeps the callback from being registered twice. That probably only matters if the callback defines equality, because a fresh instance is built each time. When "show_ad" is absent or false, nothing happens, as before. A test should pin three things: the callback is at the head of the list before the interstitial load starts, the load is requested exactly once, and no ad call happens when the flag is missing or false. The Glide import aliased as ImageLoader follows the other adapters. Its use here still needs a look.